When a request is cancelled, for example because the screen that started it closes, the repository treats the cancellation as a network failure and returns a 503 "There was an error." result. A failed response whose error body is not valid JSON also breaks error handling. Cancellation should propagate normally, and a non-JSON error body should simply mean "no parsed API error".

The base repository wraps each call and catches everything. A timeout becomes an ApiFailure with a SocketTimeoutException. Every other Throwable becomes a 503 with the slow_internet_connection string and an IOException carrying only the original message. Coroutine cancellation arrives as a CancellationException, so that catch-all swallows it. The caller then gets an Either.Left instead of being cancelled, and structured concurrency breaks. The fix I want is a catch for CancellationException that rethrows, placed before the Throwable branch. I use kotlin.coroutines.cancellation.CancellationException because it is the type that suspendCancellableCoroutine and withTimeoutOrNull work with. Reordering the catches is not enough, and checking the type inside the catch-all is uglier.

Separately, apiError passes the raw error body to Gson.fromJson. Gson already returns null for a missing or empty body, but plain text or HTML throws JsonParseException (JsonSyntaxException extends it). I catch only that and return null, which matches the documented contract. Callers probably already handle a null ApiError, but I still need to check that. Tests should check three things: cancelling the calling coroutine propagates rather than producing a 503, a non-JSON error body yields null, and valid JSON still parses.